When a user picks a liability in step 2 of report creation and then goes back to step 1, the template picker no longer keeps its own choice. Opening the template dialog and confirming does not keep the template that was picked before, which here is "公估报告标准模板". The two pickers seem to share one selection state, so choosing in one changes the other. Each picker dialog should keep its own selection, so going back and forth between steps leaves earlier choices intact.

Right now `ischeckList` in WordTemelateDialog is a public static List<Boolean>. Its own doc comment says each new instance replaces the selection state of any earlier one. PullDownAdapter reads `WordTemelateDialog.ischeckList.get(position)` in getView to set each checkbox. So the liability dialog in step 2 and the template dialog in step 1 write to the same list. After the user picks a liability, the template dialog's checkboxes, and probably its confirm result, reflect the wrong list. That is the cause.

My fix is to make `ischeckList` an instance field. The adapter then needs some way to reach the owning dialog. It is built in three places, two with the WordTemplate-list constructor and one with the String insureList constructor. I'll add a WordTemelateDialog parameter to both constructors and pass `this` from each site. Then getView reads `dialog.ischeckList`. I could pass the list itself to the adapter instead, but that breaks if the dialog ever reassigns `ischeckList` after building the adapter. Passing the dialog keeps the adapter reading whatever list the dialog currently holds. I also need to check whether any other class uses the static `WordTemelateDialog.ischeckList`, because those references will stop compiling.

For the test, I'll extend the existing flow in CreatReportActivityTest. Open the liability chooser from step 2, click item 1, confirm, and go back to step 1. Then open the template picker and confirm it without changing anything. The assertion is that `showChooseMoudle` still reads "公估报告标准模板", which shows the template choice survived the other dialog.